The simple watchlist page's binding and lookup code appears to call helpers under names that no longer match the project's stock lookup, market icon, view-holder and code-formatting APIs, so the page does not build cleanly. I want the page working again with the same behaviour: rows in the user's watchlist order, the right market icon, and each code shown the way its type expects (a crypto pair as "BASE/QUOTE"). Futures entries should show their own name and code.

Right now the fragment builds its rows by looking up the watchlist codes through StockDao.queryByCodes. It walks the watchlist rather than the query result, so the user's order is kept, and it takes at most one row per entry. A null result yields an empty list. Binding picks an icon via MarketIconMapper.getIconRes and fetches views with holder.getView. Non-custom types get their code from StringExtKt.formatCode. Custom display types go through MarketTypeChecker.isCustomDisplayType and WatchlistHelper.bindNameAndCode. Those two helpers don't exist yet, so I add them alongside this. As far as I can tell, the other four calls don't line up with the names the DAO, icon mapper, holder and string extensions now expose. I still need a look at each one to confirm. The fix is to call findByWindCodes, getMarketIcon, findView and formatHashKeyPair. I'd rather not keep old-name aliases around, because the search fragment already calls findView.

The new helper uses formatHashKeyPair too, so custom and ordinary rows share one code format. isCustomDisplayType covers futures only. Crypto still takes the ordinary branch, and its "BASE/QUOTE" form comes from the formatter. A test should pin down a few things. Rows keep watchlist order. A null lookup gives an empty list. A crypto entry's code reads as "BASE/QUOTE", and a futures entry shows its own name and code.